Dictionary lookups and suggestions misbehave for some words in the search screen. The typed word goes into each dictionary address (iciba, Collins, Cambridge, Youdao) and into the suggestion request exactly as typed. A word containing characters such as "&", "#", "?", "/" or non-Latin letters can break the address or send a different query. While typing quickly, an older suggestion reply can also arrive late and replace the list with suggestions for text that is no longer in the box. Any word should open the correct page, and the suggestion list should always match the current text.

Each of the four dictionary buttons builds its page address by joining a fixed prefix to searchWord and passing the result to X5WebViewActivity as "tool_url". showData joins the word to the iciba suggestion query in the same way. A comment notes that the word is already free of spaces, and that is probably why nobody encoded it. But removing spaces does not make a word fit for a URL. In the iciba and Youdao query strings, an "&" or "#" ends the parameter early. In the Collins and Cambridge path segments, a "/" or "?" changes the path. Non-ASCII input depends on how the WebView or OkGo happens to handle it.

The fix is to run the word through Uri.encode at each place it is joined into an address: all four tool_url strings and the suggestion request. Uri.encode escapes everything except unreserved characters, so one call works both for a query value and for a path segment, and plain English words come out unchanged. The Cambridge prefix is already percent-encoded and must stay exactly as it is. Only the word is encoded. I would not encode the whole string, because that would double-encode the prefix's escapes. I would not build the address with Uri.Builder either. It would work, but it is a heavier rewrite of five string literals for the same result.

The second problem is ordering. showData fires one request per text change, and replies come back in whatever order the network allows. The request is tagged with the activity, which suggests cancelling earlier requests by tag. But cancelling is coarse: it would also drop anything else tagged with this activity, and a reply that has already been delivered cannot be cancelled. A simpler check works in every case: in onSuccess, return early unless the word the request was made for still equals the current searchWord. word is a parameter that is never reassigned, so the anonymous callback can capture it. Comparing word.equals(searchWord) also handles a null searchWord by returning false.

There are edge cases to look at. If the user clears the box, every reply still on its way becomes stale and is ignored. Whether the list is hidden in that case is up to the text watcher, and that still needs a look. Encoding does not change the check for an empty word or the toast, and it does not change the order of startActivity and hideInputKeyboard.

A test should pin down three things. First, a word such as "rock&roll" or "c#" produces tool_url values where the special characters are percent-encoded, and the Cambridge prefix is byte-for-byte unchanged. Second, an ordinary word gives the same addresses as today. Third, if two suggestion replies arrive out of order, only the reply for the current text fills the list, and a reply for earlier text leaves the adapter alone.